The constants overview frame builds its About link and package entries with its own set of link and package-lookup calls. The other overview and tree pages build the same markup through one shared set. Because of this split, the frame can drift from its siblings in ordering, file paths and link markup. Any change to the shared helpers also has to be repeated here. I want this frame to produce its About link and package entries through the same calls the other pages use, so every page lists and links packages the same way.

Right now the constants frame does two things. It writes an About link targeting imageFrame when configFlags.isEnabled() is false. It then loops over taggedWriter.getPackages() and looks each package up with getContents, casting the result to DiagramIndex. Packages with neither diagrams nor nodes are skipped. For the rest it builds a package-frame.html path with packageFilePath. It wraps the package name in an openRelativeLink carrying a doClick script that points at the package's class diagram page, and closes each link with closeLink. The sibling pages (OverviewPage, PackageTreePage, PackageListOverviewFrame) are moving to sortedPackages, docOf, filePath, formatSummary and getIndexName. This page is the odd one out.

I'll switch the calls one for one: sortedPackages for iteration, docOf for the lookup, filePath for the package path, formatSummary for the targeted About link, onClickHref for the scripted package link, and getIndexName wherever a link was closed. That matches what the other pages now do for the same markup. I'm not inventing a local helper, because the point is to have one path for all pages. The isEnabled guard, the empty-package skip, the doClick script text and the packageFrame and imageFrame targets stay as they are. Whether sortedPackages orders packages differently from getPackages still needs a look, since the frame's list order depends on it.

The docOf result is still cast to DiagramIndex. I'll keep that assumption: a package without a DiagramIndex entry would fail at the cast or the hasDiagrams call, as before. A test should render the frame with the flag off and on, and check that the About link appears only when it is off. It should also check that packages without diagrams or nodes produce no item. Finally, it should check that each remaining item links to the package's package-frame.html relative to this page, with the packageFrame target and the doClick script for its diagram, and is properly closed.